The method wrappers still convert their parameters through the SdkUtils helper in wta.sdk.client.core.util. That helper is being retired in favour of the mapper in app.net.mapper. Each method, including RetrieveSseInfoMethod, should use the app.net.mapper helper so the old dependency can go.

RetrieveSseInfoMethod keeps the caller's items array. Inside its callable it converts the array with SdkUtils.toList on every run, copies the result into a new ArrayList and passes it to wrapper.retrieveSSEInfo. Because the conversion happens at execution time, later changes to the array are still sent. I want that timing unchanged, so the callable keeps doing the conversion inside call(). The only change is that it uses the SdkUtils in app.net.mapper. There the list of type requests comes from createTypeRequests. I probably need to check that it accepts the same element type as items, and that its result fits the new ArrayList<> handed to retrieveSSEInfo.

The other method classes move the same way in the same change. Map-based methods switch from toDataRequests to createRequests, including SetHeadersMethod's properties-file variant. NotifyMethod switches from toNotifyData to createDetailRequests. Updating only this class would leave the old import alive. A test should check that retrieveSSEInfo gets one request per item, in order. It should also check that an edit to the array after construction still shows up in the request sent.